In the cleaning register, a done cleaning event's start time comes from its stored timestamp. It does not reliably show as hours and minutes. An event stamped 07:45 on 12/03/2024 should read "12/03/2024 07h45" in the planning list, matching how done tasks already show.

The loop over req_planning splits datedebut in two. It takes the first 8 characters as the date into vWD_DateDebut, then 6 characters from position 9 into vWD_HeureDebut, which gives hours, minutes and seconds. Other hour values in this area are four-digit HHMM strings: the task time "0745", and timer hours like "0840". So the hour variable and the "07h45"-style display probably expect HHMM. Handing it six digits probably makes it read or format the value wrongly. A round time like 09h00 may have hidden this, while 07h45 shows it.

I plan to keep the offset at 9 and take 4 characters, and to update the comment. I am not adding seconds handling: the display has no seconds, and the stamps carry trailing zeros anyway. The date branch and its dateValide check stay as they are. The register test should use a non-round time such as 074500 and expect "12/03/2024 07h45 Cuisine" next to "10/03/2024 07h00 Reserve".